The kid edit form reports its actions to its host through callbacks whose names do not match what the user did. Tapping the avatar arrives as onCancel, tapping the birthday as onConfirm, tapping the password row as onReset, pressing save as onDismiss, and choosing a gender as onItemSelected. Anyone reading the host code or the layout bindings has to map each generic dialog-style name to a form field by hand, which is confusing and easy to get wrong. Each callback should be named after the form action it reports, with no change in behaviour.

KidEditFragment implements KidFormCallbacks, which declares five methods: onConfirm, onCancel, onReset, onDismiss and onItemSelected. The bodies show what each one really does. onCancel hides the keyboard and opens AvatarPickerDialog. onConfirm parses the current birthday and opens a date picker. onReset opens KidPasswordDialog. onDismiss is the save path, guarded by the submitting flag. onItemSelected receives a radio-button id, compares it against R.id.rbtn_boy and sets viewModel.gender. The names read like generic dialog callbacks, so they say nothing about the fields they serve, and the interface even calls the argument a position when it is a checked id.

I will rename them to onAvatarClick, onBirthdayClick, onPasswordClick, onSaveClick and onGenderChecked(int checkedId). Adding new methods beside the old ones would leave two names for the same action, so a straight rename is cleaner. The renames have to land in three places at once: the KidFormCallbacks interface, the overrides in this fragment, and the calls in KidFragBindingImpl, which dispatches through editCallback. That class is probably generated from the layout, so the layout's binding expressions that name these methods need the same rename, or the next build will restore the old calls. The comment in the fragment that says onItemSelected treats an empty kidId as a new kid should name onGenderChecked.

Bodies stay untouched, including the submitting guard and the keyboard hiding. The main risk is a wrong pairing between old and new names, for example sending the avatar tap to the birthday handler. A check should click each control in turn (avatar, birthday, password, gender radio buttons, save) and confirm it opens the right dialog or updates the right field. The gender check should still switch the default avatar for a new kid.